Building the app fails: the view binding classes look up their child views through `R.ViewIds.<name>`. The R class does not generate anything under that name. Android puts view ids under `R.id`, so every reference such as `R.ViewIds.backB` or `R.ViewIds.cardView` does not resolve. This breaks compilation for screens including the minor guardian activity, bank holidays dashboard, edit tour request and edit leave request. The bindings should resolve the same ids through the standard id holder, so that these screens compile and inflate. Which view is checked, in which order, and how a missing view is reported should not change.

In `bind`, each binding class sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each required child. If the result is null, it breaks out of the `missingId` block. The comments say the order matters only for the error, and the first missing id is reported by its resource name. In this class the lookups run from `backB` through `button2`, `button5`, `cardView`, `errmsg1`, `firstname`, `gcifnoid`, `line`, `logOutB`, `minorcif`, `profileB`, `progressBar4`, `textClock1`, `textField`, `textView`, `textView13` and `textView15` to `view`. Every one of them takes its id from `R.ViewIds`.

That nested holder is the problem. Android's resource compiler puts view ids into the nested class `R.id`. So `R.ViewIds.backB` and the rest do not resolve, and the class does not compile. I can't tell from this file why the name `ViewIds` is used, and I won't guess. What matters is that the references have to point at the holder that really contains these fields.

One alternative would be to add a `ViewIds` holder or an alias somewhere. That would mean maintaining a second copy of every id, which could drift from the real resource values. It would also go against how every Android binding expects to read ids. Another alternative would be to rewrite the lookups, for example with `rootView.findViewById`. But the existing `ViewBindings.findChildViewById` pattern is correct, and only the qualifier is wrong. So the smallest correct fix is to replace `R.ViewIds.` with `R.id.` and leave everything else alone. Each view keeps its name and type (`ImageButton`, `TextInputEditText`, `ProgressBar`, `TextClock`, `TextInputLayout`, and so on), the lookup order stays the same, and the `break missingId` flow is unchanged.

The same wrong qualifier appears in the other binding classes. These include the bank holidays dashboard, edit tour request and edit leave request bindings, which use ids like `brname`, `designation`, `tellerid`, `firstRow`, `simpleTableLayout` and `simpleTextView`. All of them need the same substitution. Further binding files probably have it too, so I'll search the whole project for `ViewIds` and make sure none are left.

There are two edge cases. First, the error path after the `missingId` block probably turns `id` into a resource name for the exception message. That depends on `id` holding a real id, which it only will once it comes from `R.id`, so the rest of that path probably needs no change. Second, generic names like `view`, `line` and `textView` must still exist in each layout. A compile against the generated R class will confirm that. For tests, I want the project to build first. Then, for this class, a test should inflate the layout and check that `bind` returns a binding with non-null fields. Another test should remove one required child, such as `gcifnoid`, and check that the exception names that id and not an earlier one.